The `cardDetails` field on `CardHealthRecord` is typed as `DateUtils2`, which does not match the data it is meant to hold. It should carry an `RcaResult`, so card details are stored and restored with the correct type when the record passes through a Parcel.

`CardHealthRecord` currently declares `cardDetails` as `DateUtils2?`, and its Parcel-reading block restores the value with `readParcelable(DateUtils2::class.java.classLoader)`. The card details this field should hold are an `RcaResult`, so the declared type is wrong. The read path has to change along with the declaration. If it kept the `DateUtils2` class loader, it would resolve the wrong class, or the assignment would no longer type-check. I am changing only the type at these two spots and leaving the field order in the constructor untouched, so `insurer`, `coverage`, `hospital`, `cardDetails` and `billing` are still read in the same sequence.

Several things still need a look. `RcaResult` probably has to implement `Parcelable`. The write side of the parceling should still write `cardDetails` at the same position. Any callers that assign or read `cardDetails` as `DateUtils2` need updating, and so may any JSON or serialization mapping. A test should round-trip a record with a non-null `RcaResult` in `cardDetails` through a Parcel. It should check that the field and its neighbours `hospital` and `billing` come back intact, and that a null `cardDetails` also survives.